The decision about which brokers show the customer statement as a whole web page is made by copying the condition "page type is 225 or 220" into several places across the query screens. Adding or dropping a broker means finding and editing every copy, and missing one leaves the statement half-handled. I want that broker decision made in one place. Behaviour for the existing brokers should stay the same.

In this fragment the expression `(pageType == 225 || pageType == 220)` appears three times. It guards the setup that hides `webContainer` for a "客户结算单" query. It picks the branch that fills the statement HTML template when funcCode1 is 0x10 and funcCode2 is 0x46. It shows the container again after a refresh. HistoryQueryFragment repeats the same literal pair in three more spots, two of them using mainFunc 16 and subFunc 70. Nothing ties these copies together, so they can drift apart.

Both fragments extend BaseFragment, and BaseFragment already owns `pageType`. So I'm putting a protected predicate there that returns whether this broker shows the statement as a page, and calling it from all six sites. I'm not adding a constant set in each fragment: that would still leave two definitions. Only the broker half of each condition moves into the predicate. The query-type check and the function-code checks stay inline, because they describe the request, not the broker.

This is a pure refactor, so a test should confirm that 225 and 220 still take the statement path and that any other page type still gets the table. Other subclasses that compare `pageType` against these values probably deserve a look too.